Drawing on the signature/sketch pad gets sluggish as a stroke gets longer. Every finger movement seems to repaint everything drawn since the finger went down, so long continuous strokes lag behind the finger and the edges of the line can look heavier than intended. Drawing should stay responsive no matter how long a stroke is, with each movement costing about the same. It should still produce a continuous black line of the same width with rounded ends. Clearing the pad should keep working as before, leaving a white surface.

Today `DrawableImageView` keeps one `Path` that starts with `moveTo` on ACTION_DOWN and grows with `lineTo` on every ACTION_MOVE and ACTION_UP. After each append it calls `canvas.drawPath(path, paint)` onto the backing bitmap, so the whole stroke so far is drawn again on every event. The path is only reset on ACTION_UP or in `clear()`. The cost of each move therefore grows with stroke length, and the same anti-aliased pixels are laid down again and again. That explains both the lag and the darker edges.

The bitmap already keeps everything drawn, so nothing needs to be redrawn. I'll drop the `Path` and store only the last touch point in `lastX`/`lastY`. On any event other than ACTION_DOWN I draw one `drawLine` from the last point to the current one, then update the last point on every event. Each event then draws a single short segment. Round caps close the gaps between segments, so I keep `Paint.Cap.ROUND` and the density-scaled width. The STROKE style and ROUND join only mattered for paths and can go. The `bitmap` field is only used inside `onSizeChanged`, so it becomes a local there. `clear()` no longer has a path to reset.

There are edge cases to think through. A plain tap draws a zero-length line from down to up, which with round caps should still leave a dot, as before. Any non-DOWN action now draws a segment, including ACTION_CANCEL and unmasked pointer actions. That seems acceptable but is worth keeping in mind. Before the first touch, lastX/lastY are zero, but ACTION_DOWN always sets them first. A test should send a down/move/up sequence and check that pixels along the segment become non-white. It should also check that `clear()` restores white.